Across the app, view visibility and toast durations are set with bare integers like 0, 8 and 1. This makes the code hard to read and easy to get wrong when someone edits it. These calls should use the named Android constants, such as View.VISIBLE, View.GONE and Toast.LENGTH_LONG, with no change in behaviour.

In this view holder, `bind` toggles `binding.rightIcon` with `setVisibility(0)` and `setVisibility(8)`, depending on whether `albumToolbar.isEditMode()` is set. The status `textView` works the same way: it is hidden when `cloudAlbum.status == 1` and shown otherwise. Nothing is broken. The raw numbers just hide intent, and a reader has to remember that 8 means gone rather than invisible. Other classes follow the same pattern, including the pick view holder, the prop adapter, the voice touch listeners and the animator listener, where a toast uses a bare `1`. I want to replace each literal with the constant that has exactly the same value: 0 becomes VISIBLE, 8 becomes GONE, and 1 becomes LENGTH_LONG.

The main edge case is swapping in the wrong constant. 8 must become GONE, not INVISIBLE, or the layout would change. Files that don't import `android.view.View` yet need that import. This file probably already has it, but I still need to check. Since the compiled values are identical, no new test is needed. Existing UI tests should keep showing the tick only in edit mode and the status text hidden only for status 1.